The playlist manager service does not reliably tell the rest of the app what it has done. Its notices about loaded playlists, failed loads (with the status and file name), finished expansions, status changes and saved playlists go out through a call named `a` on the broadcaster, whose meaning is unclear. Local receivers such as the screen and the audio service should get these reliably. Also, once a playlist finishes expanding, the audio service is handed the playlist as it was before expansion, not the expanded one. It should play the expanded playlist so that what plays matches what the screen shows.

The manager is an IntentService that loads, expands and saves playlists and reports each outcome as an intent. The load success path, the load failure path (STATUS and FILENAME extras), the expansion path (PLAYLIST_ID extra), the status helper and broadcastPlaylistSaved all finish with `broadcaster.a(...)`, and I can't tell what `a` does. The new services next to this one, AudioService, AudioCacheLoader and AudioCacheUpdater, all use LocalBroadcastManager and `sendBroadcast`. So `broadcaster` here is probably the same local manager, and the plain, documented `sendBroadcast(Intent)` is the call I want. I'll check how `broadcaster` is declared and created in this class before I rely on that. I'm not adding a wrapper or switching to a global `Context.sendBroadcast`. That would widen who can receive these intents and would not match the neighbouring services, which keep these events in-process.

In the EXPAND branch, once `expanded` is non-null the status goes to EXPANDED, and then `AudioService.onPlaylistExpanded(current)` is called. `currentPlaylist = expanded` is set only afterwards, inside the broadcast block. So the service gets the old, unexpanded playlist while the broadcast announces `expanded.playlistId`. Passing `expanded` fixes that mismatch. AudioService keeps a static `instance` for the manager's static hand-over calls, so this argument is what it will actually hold. I'll still look at how onPlaylistExpanded handles a service that isn't running. The inner `if (expanded != null)` repeats the outer check. It does no harm, and I'll leave it for now.

Tests should register a local receiver and check each action: load success with PLAYLIST_ID, load failure with STATUS name and FILENAME, expansion with the expanded PLAYLIST_ID, status changes, and PLAYLIST_SAVED with FILENAME. Each should arrive exactly once. One more test should check that after EXPAND the audio service holds the expanded playlist, not the unexpanded one.